Several server-side procedures, including the one for inserting an item, spawn this mod's particles (SPHERE and others) by forcing each one into SimpleParticleType first. This ties the procedures to one particle type class. They should spawn the same particles without that assumption.

Today, when the world is a ServerLevel, ProcedureForInsertItemProcedure calls _level.m_8767_ with AlphasixModParticleTypes.SPHERE.get() cast to SimpleParticleType, with count 5, spreads 1, 3, 3 and speed 0. The same cast appears in BigJumpOnKeyPressedProcedure for AMBIEANCE and in Entity12OnEntityTickUpdateProcedure for MISTPARTICLE and NO_TEXTURE. The cast only runs if each entry it is applied to is a SimpleParticleType. It probably stands in the way of how the particle registry entries are typed now, either as a redundant cast or as one that could fail at runtime.

I'm dropping the cast and passing the result of get() straight to m_8767_. This depends on get() returning something the method accepts, so the declarations in AlphasixModParticleTypes still need a look. I'm not adding a different cast, which would just tie the procedures to another concrete class. The SimpleParticleType imports become unused and go. Position, count, spread and speed stay the same. A test should check that each procedure still spawns its particle on a ServerLevel without a ClassCastException.